Two problems with looped sounds in the sound managers. When every channel is busy and a looped sound is requested, the game crashes instead of skipping the sound. Separately, after sound is silenced and then resumed, looped background sounds stay quiet until they are played again. Requests for looped sounds should never crash, and resuming should bring back the loops that were playing.

In the MediaPlayer manager, the looped branch of play, and the disabled branch that records a loop for later, both write into loopedChannel without checking it. The existing comment says loopedChannel is null when all 20 channels are in use, so those writes throw. I will guard both with a null check, so the request is simply dropped, and fix the comment to say so. SoundPoolManager has the same pattern with its tag field, so it gets the same guards. Queuing the sound or stealing a channel would be possible too, but it is more than this needs.

resumeAll currently only calls player.start() on channels that still have a player. silence() frees every player but keeps soundId, so silenced loops are skipped and never restart. I will make resumeAll check soundId >= 0 and go through startChannel, which probably builds a new player. I still need to check that startChannel can restart a channel that already has a live player, and update the silence() comment. Tests should cover a looped play with every channel taken, and silence followed by resumeAll restarting a loop.